The gallery grid and pager adapters load images through GlideApp, a generated Glide entry point. That class probably no longer exists or is going away. Both adapters should load their thumbnails and full images through the standard Glide API, with the loading behaviour unchanged.

In onBindViewHolder, GalleryGridAdapter calls GlideApp.with(context). It loads the image at the bound position with a 0.1 thumbnail into the binding's image view. The pager adapter does the same in instantiateItem, with a 0.15 thumbnail into an ImageViewTouch. GlideApp is imported from an images package. It is probably the output of Glide's annotation-processor module, so it depends on an AppGlideModule and generated code that is being dropped. I am replacing it with com.bumptech.glide.Glide. The chain here uses only with, load, thumbnail and into, and these all exist on the plain RequestManager/RequestBuilder, so no generated extension options are lost.

Other callers of GlideApp elsewhere in the project still need a look, and so do any custom options from the generated module. Otherwise removing it breaks the build. A test should check that the grid still shows images at the right positions and that clicks still report the bound position.